The contacts tab in the vault has @Subscribe handlers, but it never receives the list-refresh event. After a contact is added or changed elsewhere, the list stays out of date until the screen is rebuilt. The tab should refresh when that event is posted, and it should stop listening once it is destroyed.

PhoneFragment already imports Subscribe and ThreadMode and has a subscriber method that calls adapter.upList() and adapter.notifyData(false). Nothing registers the fragment with EventBus, though, so that method is dead and LIST_REFRESH posts never reach it. I'll register in onCreateView. The fragment's view can be recreated while the instance stays alive, which would call onCreateView again, so I'll guard the call with isRegistered(this) to avoid EventBus complaining about a double registration. I'll unregister in onDestroy, not onDestroyView. That keeps the registration tied to the instance's lifetime, and it matches the guard.

A catch: if an event arrives while the view is gone, the handler could touch a null adapter or binding. The handler probably checks the adapter, but that still needs a look. A Robolectric test should open the contacts tab through PVMainActivity and post a refresh event. It should then check that the RecyclerView reflects the new PhoneDaoManager data. After the activity is destroyed, the fragment should no longer be registered.